The read-receipt sender for achievements has fallen out of step with the current GraphQL client and achievement schema. The client's call and trace-id helpers, the priority class's package, the mutation's input and result shapes, the entry model's id and notification-time fields, and the time and logging helpers have all changed. This class still uses the old ones. It needs to send the same batched "mark as read" request and map each server answer back to its entry exactly as before. That keeps notified state, per-item errors and log ids correct for players.

Today the receipts class builds one `MarkAchievementReadInput` per entry from `achievementId` and a client timestamp, and sends the batch through `client.execute`. It reads `response.data?.results` and takes the log id from `getLogId(response)`. It then switches on each item's `__typename`. A success is matched back by `onSuccess.achievementId`, and the entry is copied with `notifiedAt` parsed through `AchievementTime.parseTime`. Unknown and archived errors become `Failure`s. Batch-level problems go through `reporter.report`. Every one of those names now points at APIs and fields that no longer line up with the client, the schema and the entry model, so the class has to move over.

The target shapes are clear. The client exposes `executeMutation`. The log id comes from a `traceId()` extension on the response. The mutation's list sits under `ngpAchievement_unlockedMarkAsRead`, and its inline fragments are `onNGPAchievement_MarkAsReadSuccess`, `onNGPAchievement_UnknownAchievementError` and `onNGPAchievement_AchievementLockedError`, each carrying `achievementName`. The entry model identifies achievements by `name` and stores `notificationTimestamp`. The time helper converts with `convertRfc3339ToUnixTime`, and the input wants the client time as a string, so I pass `AchievementTime.now().toString()`. The reporter's method is now `logError`. Some type imports resolve to classes whose names are unclear. I alias them to the names this file already uses, the same way the unlocker is being moved. That keeps the body readable and keeps the `__typename` comparisons against `.type.name` unchanged.

I considered rewriting the method around the new types directly. I'd rather keep the structure intact and only retarget names. This code carries a lot of subtle, documented behaviour, and a structural rewrite risks shifting it. That behaviour includes the following. An ApolloException fails everything with no logId. A null or empty result list fails every entry with ERROR_UNAVAILABLE and keeps the logId, which differs from the unlock path. Duplicate ids resolve to the first matching entry. A result whose id matches no requested entry is dropped. A success whose id disagrees with the matched entry is logged as ERROR_INTERNAL under the returned id and dropped. Per-item error failures carry no logId. The batch report happens once, keyed by `entries.toString()`, with no diagnostic attached.

One spot changes meaning rather than just name. For the archived case the old code took the id from `onError` and the message from `onArchivedError`, and a comment called out that split. In the new schema the locked-error fragment carries both `achievementName` and `message`. So I read both from that one fragment and drop the comment, since the quirk no longer exists. `findEntry` now compares `it.name == id`. The mismatch message and uuid use `name` and `achievementName` as well.

Beyond this file, the unlocker and the fetcher need the same treatment: `executeMutation` or `executeQuery`, `traceId()`, and the new data fields. The new `AchievementSource` interface expects the remote source to expose unlock, mark-read and fetch with trace ids, so its implementation probably needs wiring to these classes. The entry model, time utility and logger renames live elsewhere, and callers of `notifiedAt` and `achievementId` still need a look.

A test should use a fake client that returns a mixed batch. It should cover a success whose `achievementName` matches an entry and check the stored `notificationTimestamp` comes from the server `readAt` and the state becomes UNLOCKED_NOTIFIED. It should also cover an unknown-achievement error, a locked error whose id and message both come from that fragment, and a success naming an unrequested achievement, which is dropped. It should assert that the logId on successes equals `traceId()`. A separate case should check that empty data yields ERROR_UNAVAILABLE for every entry with the logId. Another should check that a thrown ApolloException produces a single `logError` call and failures without a logId.